The plugin tests repeat test-harness code. The VPN service plugin test has its own way of sending a method call without waiting for the reply, and that copy duplicates what the host's blocking call already does. The service implementation test keeps its own routine for clearing the companion's saved state, and that overlaps the reset the shared base test runs before each test. I want one place in the shared harness that sends a call and one place that simulates a fresh process. Tests should use those, so the copies cannot drift apart when the harness changes.

Right now VpnServicePluginTest has a private send that reaches into host.messenger and calls invokeMethod on "vpn_service_plugin". It completes a CompletableFuture on success, and on notImplemented it completes with NOT_IMPLEMENTED. Host.call builds the same future and callback inline, then plays the system until the future is done. So the callback logic exists twice. Because the test needs the messenger, it also has to stay public on Host. Separately, ClashVpnServiceImplTest has its own restartProcess that nulls only configFilePath. The HostTest setup nulls configFilePath, platformInterface and wakeLock. That means there are two ideas of what a fresh process looks like.

The fix is to split Host.call. A new public Host.send does the invoke and returns the future. call then uses send and keeps playing for the timeout plus two before it returns the reply or NO_REPLY. With that, messenger can become private. The tests that need an unanswered call in flight switch to host.send: the startService-timeout checks and the overlapping-restart check that polls first.isDone. Those tests then drop their imports of MethodChannel and CompletableFuture. In HostTest I move the field-clearing loop into a public restartProcess and call it from setup, so the service test uses the shared one.

Another option is to make the test's send a protected helper on HostTest. But the messenger belongs to Host, and call already wraps it, so putting send next to call keeps the channel name and the NOT_IMPLEMENTED handling in one place. One edge case is the arguments type. send takes a nullable map with no default, while call keeps its default of null. Existing call sites pass restartArgs explicitly, so they still compile.

The shared restartProcess also clears platformInterface and wakeLock, not just configFilePath. I need to check that the ClashVpnServiceImplTest cases that called the old helper still hold. They are probably about reusing the saved path, so clearing more should be harmless. The existing assertions should stay unchanged and pin the behaviour. They cover the "start: startService timeout" and "restart: startService timeout" strings, a second restart answered at once, and the count of two "start: config" log lines.